The card list screen builds its request to /ChatCard/GetMyChatCardList through a builder type named `t` whose methods are single letters (`b`, `g`, `a`, `c`). Nobody can tell at a glance what each call does. The request code here and in the sibling screens should use the readable RxHttp builder instead, and behave exactly as before.

Today `loadCards` starts a request with `t.b(path)` and calls `g()`. It then adds `useridx`, `type` 0 and `page` through repeated `a(key, value)` calls. Finally `c(MyCardList.class)` produces the observable that the rest of the chain subscribes to. I have to infer what each letter means from how it is used. I read `b` as a form POST, `g` as "use the main domain unless one is already set", `a` as adding a parameter, and `c` as parsing a single wrapped response. So the replacements are `RxHttp.postForm`, `setDomainToMainIfAbsent`, `add` and `asResponse`. Nothing else changes: the parameters, their values and everything from `observeOn` onward stay as they are.

I keep the same step-by-step local-variable style rather than chaining everything into one expression. That keeps the change easy to check against the old code. The same letter-to-name mapping has to be applied consistently wherever `t` is still used. OutCardActivity, MyEvaluateActivity, CommentsOverDialogFragment, VoiceMainModel and CallRatingJobTest all use it, and there `f`, `t.a`/`t.e` and `b`/`a(Class)` map to the room-domain, get/postForm and page-list/list variants. A test should confirm that the card list still hits the same path on the main domain with `type` 0 and the current page, and still parses a `MyCardList`.